The reading screen's interstitial and banner ad code is nearly unreadable. It calls types and methods with unclear short names such as `l`, `e_2`, `xm2`, `m()`, `o(int)`, `y()` and `f0()`. Nobody can tell at a glance which callback means "closed", "failed" or "loaded". A stray local variable also shadows the ad field inside the listener. I want this code, its banner counterpart and the reading test written against clearly named ad APIs. The screen should behave exactly as it does now. Future fixes to the ad flow, which gates when the story views get built, should not need guesswork.

Right now, when ActivityReading takes the ad path, it shows a progress dialog. It then calls `xm2.f().c(...)` with the app id and creates an `l`, which is the interstitial. It sets the ad unit from `R.string.adsPopupID`, loads it with an `e_2` built from `e_2.a`, and attaches a `c_2` listener. In that listener, `m()` and `o(int)` dismiss the dialog and call `setupViews()`. `y()` reaches into the ad's `a_4` field for an internal object, takes its `e` service and asks `f0()` whether an ad is ready. If so, it calls `e()` to show the ad. Otherwise it builds the views right away. A `RemoteException` is logged through `d.c.b.a.b.l.a.k1`.

The code works, but every name hides its meaning. Reading `m` as "ad closed", `o` as "failed to load", `y` as "loaded", `f0` as "is loaded" and `e()` as "show" takes tracing. A mistake there would leave a user stuck behind the progress dialog or skip straight past the ad. The extra local `l mInterstitialAd = ActivityReading.this.mInterstitialAd` exists only to shadow the field. It refers to the same object at the point the listener is set up, so it adds confusion and nothing else.

I want to move to descriptively named types: `InterstitialAd`, `AdRequest` with its `Builder`, `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, `MobileAdsInitializer`, `InternalInterstitialAd`, `AdService` and `AdsLog`. I also want to rename the local flag `z` to `loaded`. I could keep the old types and just add comments, but comments drift, while the names are what the compiler and the test check. So I'll rename at the call sites and drop the shadowing local, letting the listener read the field directly. These renamed types probably come from other changes in the project. I still need to confirm that `InterstitialAd` exposes `internalAd`, that the internal ad exposes `adService`, and that the service declares `isLoaded()` as throwing `RemoteException`. Otherwise the existing catch won't compile.

On edge cases, the control flow must stay identical. `loaded` starts false, so a null service or a thrown remote call still falls through to `setupViews()`. `onAdClosed` never fires in that case, so this is the only place the views get built. Every callback still null-checks `progressDialog` before dismissing it. Removing the shadowing local matters in one case. If this block ever runs a second time, the field would point at a newer ad when an older listener fires. That looks unlikely for a screen set up once, but I'll keep it in mind.

Besides this activity, BannerAdLoader needs the same move: `AdView` and `AdRequest` from the named package, with `loadAd` in place of `a(...)`. Any other callers of the old ad types probably need the same sweep, and I'll search the project for them.

The reading test should keep pinning the behaviour and only follow the names. It still builds the activity with `SelectedStoryIndex` 0 and asserts the progress dialog is showing. It then reads the private `listener` field, now on `InterstitialAd`, casts it to `AdListener` and calls `onAdLoaded()`. Under test there is no live ad service, so `loaded` stays false. The test should then see the dialog dismissed and the heart icon set to `icon_unlove`, which proves `setupViews()` ran on the fallback path.